RoundRatioLayout does not compile. Its styleable lookup goes through an import and a reference that cannot be resolved against the app's generated resource class. It should read its custom attributes from the lite package's resources, the same way the other custom views do.

Right now RoundRatioLayout imports com.renmeto.videochat.R$styleable and passes R$com.renmeto.videochat.app.view.RoundRatioLayout to obtainStyledAttributes. That is not valid Java for a generated resource reference. The resources live under com.renmeto.videochat.lite.R, so the reference cannot resolve. I'll import com.renmeto.videochat.lite.R and use R.styleable.RoundRatioLayout. This matches the fully qualified lite.R references that LayerViewGroup and MatchView end up with, and what CustomTitleView ends up doing. A fully qualified name would also work. An import is shorter, and this file has no other R in play.

The attribute reads stay index-based. cornerRadius comes from index 2 with a -1 default, and I'm not reordering anything. The declare-styleable order still needs a check, though, so that index 2 really is cornerRadius. CustomTitleView ends up importing lite.R twice, which is probably harmless but worth tidying. A check should confirm that a layout that sets cornerRadius inflates and rounds correctly.